The reward-ad unlock delegates in the chat activities name the same constructor parameters differently (rewardType, type, adType, count, onBeforeShowAd, onLoadFailed, and so on). Those names hide what the values are, which misleads readers. Make the names consistent and accurate across the delegates.

In GroupChatActivity, UnlockSureRewardDelegate takes an Int named rewardType and passes it to the fifth argument of RewardAdStateDelegate. It also takes a (Boolean) -> Unit named onBeforeShowAd and forwards it as the last argument. The sibling delegates in PlotChatActivity, ThereChatActivity, MainChatActivity and TwoChatActivity fill the same slots under other names: type, adType, count, onLoadFailed, onVideoCompleted, function. That Int is the number of ads to watch, so lookAdNum describes it well. The lambda is a plain completion callback, so onBeforeShowAd and onLoadFailed wrongly suggest when it fires.

This is a rename only. Argument order and forwarding stay the same, so behaviour cannot change. I rename the Int to lookAdNum everywhere and the lambda to callback where it carried a misleading name. I also align UnlockAdDelegate's posId and sceneId with adGroupId and a trigger name. Call sites pass arguments by position and probably need no edits, but named-argument callers still need a check. A compile is the real test.